In the screen content lambda, two locals still declare LocaleStore.state as a StateStream, and the file imports flows.StateStream only for them. That no longer matches what LocaleStore.state holds. The file should compile against the current type of the locale state without changing what the screen shows, which is the save label and the title and subtitle text.

Two places in this composable read LocaleStore.state into a local named localeState before resolving strings. One is the save-key label built with ContactText.format. The other is the title and subtitle block that uses UserDraftStore.resolve. Both locals are typed as StateStream. The value is never read afterwards, and text is actually resolved through LocaleProvider.current(). So the only problem is the declared type: LocaleStore.state now appears to be c9.U_2, the same type the trade terms sheet moves its LocaleFlows.current locals to. I still need to confirm that in LocaleStore itself.

I'll retype both locals as c9.U_2 and drop the flows.StateStream import, which probably has no other users here. I could delete the unused locals instead, but reading the static field may trigger class initialization, so retyping is the smaller and less risky change. I still need to check other readers of LocaleStore.state. A test only has to confirm that the file compiles and that the rendered label, title and subtitle stay the same for each locale.